When the app is downloading its own update and some other download finishes first, the app reacts as if its update had arrived and launches the package installer too early. Leaving the app and coming back also re-registers the download-complete listener, so a single completion can be handled more than once. The installer should open only when the app's own update download finishes, once. Any other download should just show the usual completion message.

Today the download-complete receiver in FragmentMain checks only the `updating` flag, so any ACTION_DOWNLOAD_COMPLETE broadcast fires the install intent while an update is pending. The receiver is also registered in onStart, which runs again every time the user returns to the screen, so receivers pile up. I plan to keep the id that `dManager.enqueue` returns and to compare it with the broadcast's EXTRA_DOWNLOAD_ID before starting the installer. I will move registration to onCreate so each fragment instance registers once. Matching on the id is better than checking the file name or querying DownloadManager, because the id is exactly what the broadcast carries. The id starts at -1, and getLongExtra defaults to -1, so a broadcast with no extra matches only while no update has been enqueued and `updating` is still false. Separately, DloadFiles builds its directory from the bare relative DIRECTORY_DOWNLOADS name, and I will point it at the public downloads directory instead. Closing the cursors in BotIjoDB is unrelated cleanup.

In PageTest I need the activity controller, so AppTest should keep it as a field. The test then runs a pause, stop, restart, start and resume cycle and enqueues an unrelated mp3 download. Its broadcast must start no activity and must leave the toast text "Download Completed! Check in Download directory". After that, a broadcast carrying id 0, which is probably the first id the shadow DownloadManager hands out for the update, must start the installer.